The array of default channels is exposed under the misspelled constant name `StartUpActivity.CHANELS`. It is being renamed to a clearer name. Every place that reads it, including the delete-channel adapter, must use the new name so the project still compiles and channel keys stay as they are.

In the delete-channel adapter, `findDefaultIndex(position)` loops over `StartUpActivity.CHANELS`. It compares each entry with `deletedChannelNames.get(position)` and returns the matching index, or -1 if the loop reaches the array's length. The click handler uses that index as the preference key, and only for default channels. The comment above that handler also names `CHANELS`. Once the array in `StartUpActivity` becomes `defaultChannels`, the old references no longer compile. So I point the loop, the length check and the comment at `defaultChannels`.

This is a pure rename. The lookup logic, the -1 sentinel and the treatment of non-default channels stay as they are. The add-channel adapter has its own `findDefaultIndex` and a comment naming `CHANELS`, and gets the same update. Any other reader of `CHANELS` still needs a search. A test should check that a default channel still maps to its index in the array. It should also check that a non-default name still gives -1 and leaves both preference files untouched.